Resetting the main window to its saved defaults fills the processing tab (threshold, initial and final rotation, padding) and the output tab (output location, overwrite, prefix/core/suffix, separators, include flags, core name, file format) with its own copy of preference keys and fallback values. The tabs already fill these same fields when the application starts, so there are two sources of defaults that can drift apart. A reset could then show different values than a fresh start. A reset should put those two tabs in exactly the state they have at start-up, with one definition of their defaults.

Right now `loadMainDefaultValuesFromPreferencesInit` in `DefaultOps` reaches into `tabProcessingController` and `tabOutputController` and sets each field itself from `prefInit.lookupPrefString`. The fallbacks are written out there: "100" for THRESHOLD, "0" for ROTI, ROTF and PAD, "true" for OVERWRITE, "Same as Source" for FILEFORMAT, and so on. The two tab controllers probably do the same work in their own `initialize`. That means any key or default added or changed in a tab has to be mirrored here by hand, and the output radio-button choice from OUTPUT is one more piece that is easy to get out of step.

The simplest way to have one source is for the reset to run the tabs' own start-up fill: call `getTabProcessingController().initialize(null, null)` and `getTabOutputController().initialize(null, null)`. I could instead pull the field filling into a separate method on each controller, but calling `initialize` directly keeps the reset and start-up identical by construction. It also matches the rest of this cleanup, where the drag and corner-mapping code shared by `CroppingBoxes` and `ExtractionBoxes` moves into one place instead of being copied. The detection-tab fields stay filled inline for now.

Calling `initialize` a second time is not free, so I need to read both controllers before relying on it. If either one uses the URL or ResourceBundle argument, passing null breaks it. If `initialize` adds listeners, bindings or items to `cbFileFormat` or the toggle group, a second call could register them twice or duplicate combo-box entries. It could also fire processing through a listener before the single DataUpdateEvent this method is meant to send. The existing comment about the threshold text being set before its slider depends on that order. So I must confirm that the tabs' `initialize` still sets `txtThreshold` before the slider handling that follows in this method. `prefInit.setInitialPrefs()` still runs after the detection fields, unchanged.

A test should change the processing and output fields away from their saved values, run the reset, and check that every field equals what a fresh start shows. It should also check that running the reset more than once does not grow the file-format list or trigger extra processing, and that only one DataUpdateEvent goes out.